The trial report flow test stops at the report detail page. It never checks that an edited report shows up in the public trial report list (ybs://tryActivity/report/list). The test should go on from the detail page, open that list, and confirm the resubmitted report appears under its new title. Without that check, a report that saves but never reaches the list would go unnoticed.

Right now TrialReportTest opens "My Trials" at the applied tab and taps "修改报告" on a shipped trial. It checks the short-title prompt, fixes the title, submits, and follows TestReportDetailActivity until "洗护套装使用一个月感受" renders in its recycler_view. That proves the detail page, but not the list. The backend test now expects a report saved with reportStatus 1 to appear in muying-survey/trial/report/collection/list, so the UI test should confirm the same thing through the app's own route.

I'll continue the existing test rather than start a new one, because that uses the report the test just edited. I'll open the list with CiwHelper.startActivity("ybs://tryActivity/report/list"), follow TestReportListActivity, and wait for the edited title in its recycler_view, using the same find/layout/waitFor helpers. Waiting matters because the list loads asynchronously. The test should fix only that the new title shows, not the row's position or the number of rows, since other seeded reports may also be listed. I'll need the TestReportListActivity import and a note in the class comment. The backend side that lists submitted reports probably changes alongside this and needs a look.